DialogButtonAction's click handler and constructor use opaque names (i, i2). The kind dispatch is hard to follow, and its parameter names do not match other dialog listeners in the app. Rename for readability and leave every kind's behaviour, including the throw for unsupported kinds, exactly as it is.

Right now onClick(DialogInterface dialog, int i) copies this.kind into a local i2 and branches on it. Kind 0 dismisses the dialog and returns. Kinds 2 and 3 null-check the dialog and dismiss it. Any kind outside 0 to 4 reaches `throw null`. The constructor takes a parameter named i and stores it into kind. None of these names says anything, and the local copy adds nothing because kind is only read. I'll name the second onClick parameter `which`, matching the platform's meaning and the DismissListener in AddGatewayActivity, which is getting the same dialog/which naming. I'll read kind directly and call the constructor parameter kind too.

This is a rename only. Every comparison stays the same, including kind != 1, kind != 4 and the throw for unsupported kinds. The kind 1 and kind 4 paths later in the method need a look to confirm they never referenced i or i2. A test should check that kinds 0 to 4 still dismiss the dialog and that any other kind still throws.